The connector setters on SampleComponent silently swallow any exception thrown while rewiring. A failed connect leaves the input or output disconnected with no sign of it, so the caller thinks the wiring succeeded. Failures should reach the caller so broken wiring is noticed.

Three setters follow the same pattern: two rewire input connectors 0 and 1, and one rewires output connector 0. Each calls disconnect on the connector, then connect with the given cadConn, inside a try whose catch block is empty. If connect throws, the old link is already gone and the new one never forms, so the component ends up unwired. Nothing tells the caller this happened. The existing comments even note that a failed connect can leave the input disconnected.

I'm keeping the disconnect-then-connect order and the try block. I'm changing only the catch, so it wraps the exception in an IllegalStateException. That works even though the caught Exception may be checked, and the method signatures don't need a throws clause. Callers elsewhere probably still need a look, since some may have relied on the silence. The order stays the same, so a failed connect still leaves the connector disconnected, and the comments should say so. A test should make connect throw and check that each of the three setters raises IllegalStateException with the original exception as its cause.